The composable lambdas and action callbacks in the download screens hand back an unclearly named singleton, `f5.m_2.a`, as their "no result" value. Callers and Kotlin interop expect the standard `kotlin.Unit`. Every such lambda should return `kotlin.Unit.INSTANCE`, so the result type reads plainly and agrees with what Kotlin code receives.

`DispatchLambda` switches on its case index. Case 0 calls `StatChip`. Case 1 invokes the content slot with `secondary` and `tertiary`. The default case calls `menuProvider.show`. Every branch ends by returning `f5.m_2.a`. Many other implementers of `s5.e_2`, `s5.a_2`, `s5.c_2`, `s5.f` and `s5.g_2` end the same way. What that value means is unclear from the name. It is probably meant to be the unit value, but nothing here guarantees it is the same object as `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares against or relies on `Unit` could then see a different object.

I am only swapping the return value in each lambda, not rewriting the dispatch. The slot calls and the `p0.y_2.B` flag handling stay as they are, including case 1, where the low bit is set after `B` instead of inside it. The replacement has to be applied to every lambda in the set of files at once, so no returns of `f5.m_2.a` remain. After that I need to check whether `f5.m_2` still has any users. A test should invoke each branch of `DispatchLambda.f` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.